SimpleJsonCallback no longer compiles: the callback base class and the request class it uses have moved packages, and the base callback's methods now have different names. The callback should build again against the new callback and HTTP layout and keep accepting every response.

Right now SimpleJsonCallback imports ResponseCallback from com.sdk.handler and PostRequest2 from com.sdk.netrequest. It overrides onComplete(request, tag) with an empty body, and isValid(request, content), which always returns true. The reworked ResponseCallback lives in com.sdk.callback, and its type bound is HttpError from com.sdk.http. Its hooks are checkResponse(request, body) and onResponse(request, body), so with @Override the old method names no longer compile. I point the imports at com.sdk.callback and com.sdk.http and rename the two overrides. The signatures and the parameter names stay as they are, so the class keeps its behaviour.

One point needs care. The base onResponse forwards to onSuccess, and my empty override cuts that path. That matches the old empty onComplete, so I keep it. I will check that PostRequest2 really resolves from com.sdk.http. A test should confirm two things: checkResponse returns true for any content, including empty or non-JSON strings, and onResponse does nothing.